The payment dialog screen still builds against the old `pay.sdk.core` packages: its presenters, listeners, logging, toast and main-thread helpers. The app's payment, user and core code has moved to the `app.*` packages. `PayManager` now hands out the new types, and the other screens (auto-login, bind phone, identity verify) are moving over too. Until this screen follows, it will not compile and it pulls in the old SDK. The screen should use the current libraries and behave exactly as it does today: place the order, install the plugin, handle the result broadcast, re-query on resume, and show error toasts.

`DialogActivity` works against the old SDK throughout. It implements `PayOrderListener` and `PayResultListener`. It holds a `PayStatusPresenter`, a `PayFlowPresenter` and a `WxPayPresenter`, and gets the last two from `PayManager` through `getWxPay()` and `getPayFlow()`. It asks for the plugin with a `PluginCallback` and logs through `LogUtil`. It shows the place-order failure toast through `CommonUtil` and posts the delayed re-query through `ThreadUtil.getMainHandler()`. Everything it touches now lives under `app.*`, and `PayManager` is already on the new side, so the field types and interfaces here no longer line up with what the helper returns.

The mapping is mostly one-to-one.
- `LogUtil.debug` becomes `Logger.logDebug`.
- `CommonUtil.showToastRes` becomes `AppUtils.showToastRes`.
- `ThreadUtil.getMainHandler` becomes `MessageDispatcher.getMainHandler`.
- The plugin request takes a `StateListener`, which still has `onFinish`.
- The three fields take the types the helper methods now return: `OrderCreator`, `PayQueryTask` and `PluginInstaller`.
- The channel list element type `PayManager.PayChannel` is now `PayManager.ChannelItem`.

I'll check that `presenter` is probably assigned from a helper getter whose return type is now `OrderCreator`. The field names stay as they are, so nothing else in the class needs renaming.

The step that needs care is the listener contract. The class now implements `PayListener` and `ChannelConfigListener`. The callback that used to be `onPayFinished(int, String)` is `onQueryFail(int, String)` on the new side, and `onPayError(int, String)` keeps its name. Both bodies stay the same: the first just calls `finish()`, the second shows the `xiyoupay_pay_placeorder_fail` toast and then finishes. I still need to confirm which interface declares each method. I also need to confirm that the new task calls `onQueryFail` in the same situations where the old flow called `onPayFinished`. If it doesn't, the dialog could stay open or close at the wrong time. `addListener(this)` on both `presenter` and `dialogPresenter` has to type-check against the new interfaces.

I could keep thin wrappers with the old names around the new classes, but that would keep the old package alive only for this screen. The sibling activities are being moved straight onto the new types, so one screen on a shim makes no sense. A direct switch keeps the code consistent and lets the old dependency go once the remaining references are gone. `BindPhoneActivity` still imports a `BindPhonePresenter` from the old package, and that needs a separate look.

Nothing in the control flow should change:
- The receiver still registers for the action `getPackageName() + ".payentry"` and forwards intents to `XiYouPay.getInstance().handlePayIntent`.
- The channel lookup still checks `payments != null && payments.size() > position` before indexing, so a `position` at or past the end of the list never reaches `get`, though a missing `position` (default -1) or any other negative one still does.
- On resume, if `isPaying()` is true, the delayed runnable calls `retryPay()` only when `!paused && !stopped2`. That guard must survive the handler swap so a query never runs after the user leaves.
- The plugin path still hides `cancelView` before requesting.

For tests, the first bar is that the module compiles with no `pay.sdk.core` imports left in this class. Beyond that, the tests should check four things:
- The place-order error callback shows the failure toast and finishes.
- The query-failure callback finishes.
- A `position` at or past the end of the channel list does not crash.
- The resume re-query fires after the delay only while the activity is still in the foreground, and not once it has paused or stopped.

A broadcast to the `.payentry` action should still reach the pay handler.